The screen for setting the clock position gives no way to move the clock. Users should be able to drag the clock with a finger, and the chosen spot should be kept so the custom wallpaper draws the clock where they placed it.

Today SetClockPosition wires up a back button that calls onBackPressed and has an AsyncTask named As, but nothing responds to touches on the clock. The clock cannot move, and nothing records a position for the wallpaper to read. I am adding an inner View.OnTouchListener. On ACTION_DOWN it stores the offset between the view's x/y and the finger's raw coordinates. On ACTION_MOVE it places the view at the raw position plus that offset, so the clock does not jump under the finger. I let DOWN fall through into MOVE on purpose: the first touch just sets the view to where it already is, and it also records a position. The listener returns true so it keeps receiving the MOVE events.

For the wallpaper I write the finger's raw screen coordinates into Utilsa.x and Utilsa.y. I do not write the view's top-left corner. The wallpaper code probably treats that point as the clock's anchor, so I still need to check how it reads those fields. I also have to attach the listener to the clock's ImageView, probably in onCreate. A Robolectric test should dispatch a down event and then a move event, and check two things: the view shifts by the finger's delta, and Utilsa holds the last raw coordinates.